The startup check for the scenarioIntelligence / EcommerceAppUsage row in registerEcommerceAppUsage builds its where-clause in its own style. The other lookups of this row state the parent and uriKey conditions directly. Make this check do the same, so every lookup is visibly the same condition and stays in sync.

Right now registerEcommerceAppUsage gets its condition from the scenario/table chain on UriDeviceColumns.INSTANCE. That chain returns a single Comparison: uriKey equality with the parent equality nested inside it, rendered as "parent=... and uriKey=...". AnalyzeContentProvider runs the same exists() probe. It and the rule's config lookup write the condition as UriDeviceColumns.parent.eq(...).and(UriDeviceColumns.uriKey.eq(...)). I could move all of them onto the helper instead. But the explicit two-column form is what the rest of the code uses, and it says plainly which columns are compared. So I'm switching this one call site to that form.

The result becomes a LogicalExpression instead of a Comparison, so the import changes. The local keeps its name. Each side of the and() is wrapped in parentheses, which makes the text differ slightly from the chained form. The meaning should stay the same: both conditions must hold, and the arguments come in the order scenarioIntelligence, then EcommerceAppUsage. The call still runs only for its effect, since the exists() result is discarded. A test should check the rendered SQL and the argument order of this condition, the same way the query text tests do for and() chains.